The options-menu slider misbehaves. It works out the pressed position, draws its handle, and decides whether to draw at all from fields that are not the button's real position, width and visibility. Its caption is never refreshed when the value changes. Hidden sliders may still draw, the handle may sit in the wrong place, and the label does not show the chosen value. The slider should track the pointer across its actual track, pin presses in the end margins to 0 or 1, move its handle to match, show the current value in its label, and stay hidden when the button is hidden.

Right now `SliderButton` reads `this.left`, `this.top` and `this.width` to map a press onto the track and to place the handle. It checks `this.hasBarrel` before drawing, and it stores the formatted value in `this.sliderHandle`. The rest of the menu code probably places a button through `x`, `y` and `buttonWidth`, hides it through `visible`, and renders its caption from `text`. That would explain all the symptoms. The slider computes against stale or unrelated values, ignores the hidden state, and writes its label into a field nothing renders. I still need to confirm those names on `MenuButton` before relying on them.

My fix is to point every use at the base button's own fields. Presses, drags and the handle quads will use `x`, `y` and `buttonWidth`. The early return in `drawButton` will use `visible`. The result of `SliderHandleFactory.createEntity` will be assigned to `text` in three places: the constructor, the press handler and the drag branch of `drawButton`. I prefer this to keeping separate slider-only copies of position and label, because those copies are exactly what drifted out of sync. Mirroring them would need extra bookkeeping every time the layout moves a button. The arithmetic itself stays as it is: a 4-pixel margin on each side, dividing by `buttonWidth - 8`, then clamping with `MathUtils.clampFloat` into 0..1. In the drag branch the value is read back from `valueModel.getPosition()` so the handle lands where the option settled.

There are edge cases. A press inside either 4-pixel margin gives a value below 0 or above 1 and must be pinned to the ends. The width must exceed 8 or the divisor is zero or negative, as the existing comment notes. While dragging, the label and the handle must both follow the option's stored position, not the raw pointer value, in case the option snaps to steps. The hidden check must come before any drag update so an invisible slider does nothing.

A test should use a slider at x 10 with width 108. A press at 64 should give 0.5. Presses at 10 and 118 should clamp to 0 and 1. After a press or drag, `text` should equal what `SliderHandleFactory.createEntity` yields for the model. With `visible` false, `drawButton` should return without drawing or changing the value. I'll also look for any other subclass or caller that still mentions the old field names.